The view binding classes, including LayoutHeaderItemBinding, implement an interface and call a lookup helper whose names, o2.a_2 and o2.b_2, are unclear. They should use the standard AndroidX ViewBinding interface and child-view lookup instead, so the bindings are readable and work with code that expects ViewBinding.

Right now LayoutHeaderItemBinding implements a_2 and, in bind, gets headerTv by calling b_2.a(rootView, id) and casting the result to TextView. If the result is null it breaks out of the missingId block. What a_2 and b_2 stand for is unclear from their names. Judging by how they are used, they probably play the roles of the AndroidX ViewBinding contract and of ViewBindings.findChildViewById. So I will switch the class to implement ViewBinding and do the lookup through findChildViewById. I am leaving the labeled-block control flow, the RelativeLayout root cast and the headerTv id alone.

The same swap has to go into every sibling binding class: ItemTitleLayBinding, LayoutHeadViewBinding, DialogGetCoinsBinding, ItemVipBinding and the others. That keeps the whole project on one interface. Any remaining users of o2.a_2 or o2.b_2 still need a check. A test should show that bind returns a binding when headerTv is present. It should also show that bind still takes the missing-id path when headerTv is absent.